The view models expose their read-only LiveData under names with a "_2" suffix, such as items_2, myWallet_2 and banner_2, while the private mutable holders take the plain names. Callers should read plain names like items instead. Today the awkward public names leak into every fragment, activity and dialog.

Right now Demo2ViewModel keeps a private MutableLiveData called items and exposes it as items_2 through a getter. Demo2Fragment observes items_2, and its refresh comment names it too. GiftViewModel follows the same pattern for items and myWallet. Screens like DialogShare, DailyDataActivity and Index4Fragment use banner_2, data_2, myCounts_2 and firedCounts_2, and ZhaoHuActivity calls getUserBean_2(). The suffix carries no meaning and reads like a stray copy. The usual Kotlin backing-property convention fixes this: the private holder becomes _items and the public read-only property takes the plain name. I prefer that to exposing MutableLiveData directly, because that would give up write control. It also beats keeping both names, which would spread duplication.

This is a pure rename. Lazy initialisation, such as GiftViewModel triggering requestList on first access, and the null-response early returns must behave the same. In this fragment I change the observer and the comment to items. Every other caller across the project needs the same update, and a compile error will catch anything missed. Since behaviour does not change, the existing screens only need a build and a quick smoke run.